Three Robolectric test classes (the home screen, managing locations and the settings screens) each copy the same setup. Each one starts the stub weather server, points the API client at it, resets the cached location database helper, grants location permission, places the device in Paris, and binds WeatherService. The copies have already drifted: one resets the database helper without closing it. The home screen test also has its own polling wait helper. I want one shared, consistent setup and teardown for tests that run the app, so each test class keeps only what is specific to it.

Today HomeScreenTest builds everything in its @Before. It creates a StubWeatherServer on port 0 from stubs/weather-data.csv and sets ApiClient.serverUrl. It then clears the static instance field of LocationDbHelper by reflection, closing the old helper first if there is one. It grants fine and coarse location and makes GPS report a Paris fix (48.85, 2.35). It sets is_first_open_app to false, builds WeatherService through Robolectric and registers its binder for bindService. Its @After stops the server and nulls serverUrl. A private waitFor idles the main looper in 50 ms steps, sleeping 20 ms between them, and fails with "timed out" after 15000 ms. ManageLocationTest repeats almost all of this, but it sets the helper instance to null without closing it. SettingsScreensTest keeps its own copy as well.

Duplication is the problem, and the drift in ManageLocationTest shows what it costs. A fix to one copy does not reach the others. I want a single JUnit ExternalResource that owns the environment the app needs. Its before() does the server, database, permission, location and service binding. Its after() stops the server and clears ApiClient.serverUrl. It exposes app, server and service as public fields. I'll keep the close-then-null version of the database reset, since it leaves no open helper behind. A rule beats a shared abstract base class: the test classes already use @RunWith and their own @Before, and a rule composes without fixing an inheritance chain. waitFor has no state, so it becomes a public static on the same class and the tests import it statically. That lets ManageLocationTest and the others use the identical polling loop instead of their own.

HomeScreenTest still needs the bound service. It reflects into dailyForecastsByLocation and reads alertsByLocation inside a waitFor condition, so those uses switch to host.service. The app field becomes host.app. That depends on field initializers running in declaration order, so the rule field has to be declared before app. The application still comes from RuntimeEnvironment.getApplication() at construction time, as the current field initializer already does, so nothing changes about when it is read.

One ordering detail changes. JUnit runs a rule's before() ahead of the class's @Before. So is_first_open_app is now written after WeatherService is created, where today it is written just before. I'd like to confirm that creating the service does not read that preference. If it does, the flag would need to move into the shared setup. The setUp methods shrink to that one put and no longer throw checked exceptions. Unused imports go away: Manifest, ComponentName, Location, LocationManager, ApiClient, StubWeatherServer, File, TimeUnit, BooleanSupplier, After, RuntimeEnvironment. The database import stays, since other code in the class still uses it.

SettingsScreensTest currently has a non-final app field. It gets the same treatment, though its own setup and teardown still need a look so nothing specific to it is lost when the shared fixture takes over. Each class also keeps its own start() and view helpers, because those are about the screens, not the environment.

No new test is needed. What has to hold is that the existing tests in all three classes behave the same. The home page still reaches "70%", the alert maps fill for "home", and the hourly list shows 24 rows. Running the classes together in one JVM is the real check on the shared database reset, because that is where a stale helper from an earlier test would show up.